The hand-kept Parcelable wrappers for our network models, such as EdgeMetaData, AutoRun, Chart and Chart.Trigger, refer to Parceler runtime types and methods through short names whose meaning is unclear (a_2, d_2, e_2, and calls like a, b, c). Nobody can tell from reading them which call registers an instance, which checks a reservation and which fetches a stored object. Please have these wrappers use the Parceler runtime's descriptive class and method names. The bytes written to and read from each Parcel must stay exactly the same, and so must the instance-loop error.

EdgeMetaData$$Parcelable implements Parcelable and d_2<EdgeMetaData>. It passes a fresh a_2 into static write and read methods. In write, b(obj) looks up an existing identity, and -1 means none. In that case a(obj) registers the object and returns a new identity. After the identity int comes freqBand, then each nullable Integer behind a -1 or 1 marker. In read, a(int) asks whether the identity is known and b(int) asks whether it is only reserved, which throws e_2 with the instance-loop message. Otherwise c(int) returns the stored object. For a new identity, a() reserves a slot, a(int, Object) stores the fresh instance under it, the fields are read, and a(int, Object) stores the instance again under the real identity.

The trouble is readability, not behaviour. The name a alone means four things here: register an object, test whether a key exists, reserve, and put at a key. Only overload resolution tells them apart, and b likewise means either look up by object or check whether a key is reserved. I want each call to read as what it does: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), on IdentityCollection. The interface becomes ParcelWrapper and the exception ParcelerRuntimeException.

I could leave the short names and add comments, or introduce local aliases that subclass the short types. Comments drift, and an alias layer adds a second vocabulary for the same runtime. Using the runtime's own names directly is the smallest change that removes the ambiguity, and it keeps every wrapper identical in shape to what the Parceler annotation processor would produce.

The one place that needs care is the overloads. Each old a has to become the right new method according to its argument types. a(edgeMetaData) returns an int identity and becomes put(Object). a(identity) returns a boolean and becomes containsKey. The no-argument a() becomes reserve. The two-argument form becomes put(int, Object), and both of those calls must remain: the one at the reservation and the one at the final identity. b splits the same way into getKey and isReserved, and c becomes get. Nothing else should move. The order of writeString and the nullable-int blocks stays as it is. The read order of channelWidth before channel, which the existing comment warns about, must not be touched. The exception message text stays word for word.

AutoRun$$Parcelable, Chart$$Parcelable, Chart$Trigger$$Parcelable and the other wrappers in these packages use the same short names and need the identical mapping. They probably have to switch together, since the wrappers call each other's static read and write with a shared collection and should agree on one type. I still need to look for any remaining reference to a_2, d_2 or e_2 elsewhere, including code that casts to the wrapper interface.

A test should round-trip EdgeMetaData through a real Parcel. It should cover freqBand, a channel of 36, a channel of 0 and a null channel, with channelWidth set to a different value so a swap would show. It should also confirm that writing the same instance twice through one collection reads back as the same object. A read that finds a reserved but unfilled identity should raise ParcelerRuntimeException with the unchanged message. Similar round trips for AutoRun's enable flag and Chart's fields would catch any overload mixed up during the rename.